The customer-service window class is harder to read than it should be. Every resource lookup first copies a literal name into a throwaway local variable before passing it on. The class also exposes public static helpers that take a window instance and return its web view, its message callback or its context. Code inside the class goes through one of these helpers to reach its own field. I want the class to read plainly, with the same behaviour as now: the same layouts, views and animations resolved, and the same navigation when a weixin link is handed off.

Today the constructor of KefuWindow assigns strings like "fragment_ke_fu", "back", "fragment_kefu_feedback" and "kefu_webview" to locals named val, back, feedback and val1. Each local is used exactly once, as the last argument to MResource.getIdByName. initAnimations does the same with in, out, in2 and out2 for the four animation names. showSumLayout does it with sum for "sum_lin". The constructor also copies UConstants.WEBVIEW_KEFU into kefuURL just to pass it to buildUrl. None of these locals is reassigned or reused, so they add lines without adding meaning. The odd names like val1 make the reader check whether anything else touches them.

The second habit is the trio of public static methods at the bottom: getWebView(KefuWindow), getMessage(KefuWindow) and getContext(KefuWindow). Inside the WebViewClient callback, the weixin branch calls getWebView(KefuWindow.this).goBack(). The anonymous class is nested in KefuWindow, so it can reach kefuWebView directly. The static hop only makes the intent harder to see. That intent is that, after the link goes to another app, the same web view steps back so it does not stay on a page it cannot load.

I plan to inline each literal at its single use site and call kefuWebView.goBack() directly. Then I drop all three static helpers. I could keep them as public API for outside callers, but I would rather not. The sibling windows are getting the same treatment: MessageWindow loses nextPage and its getters, CouponWindow loses fetchCouponsFrom and its getters, and HomePageWindow's layout fields get descriptive names. Keeping static instance accessors in only this class would be inconsistent. Before deleting them, I still need to search the project for any caller of KefuWindow.getWebView, getMessage or getContext outside this file. Any such caller has to switch to another route or the build breaks. Inside the file I expect none, apart from the goBack site.

For edge cases, the only behavioural point is timing. kefuWebView is assigned in the constructor before the WebViewClient is set and before loadUrl runs, so the callback reads the same non-null field the static helper returned. The animation branch on HomePageWindow.isPortrait keeps its exact condition: landscape picks homepage_in and homepage_out, portrait picks homepage_in2 and homepage_out2. Only the string locals go. The call order in the constructor also stays the same: inflate, initAnimations, showSumLayout, then the button and web view lookups. The existing comment about getUrl possibly reporting the earlier page after loadUrl also still applies, because that logging line does not move.

Because each resource name must stay byte-for-byte identical when it moves from local to literal, I will compare each pair carefully. "fragment_kefu_feedback" and "sum_lin" are easy to mistype. A typo would not fail to compile. It would make getIdByName return an id that findViewById cannot resolve, and the failure would only show at runtime.

A test should open the window in both orientations and confirm that the view, back button, feedback button, web view and sum layout are all found, and that the matching in and out animations load. It should also drive shouldOverrideUrlLoading with a weixin URL and check that it returns true and that the web view goes back one entry. Finally, a full project build covers any outside reference to the removed static methods.